The conversation list's full-refresh listener registers its broadcast receiver without saying whether other apps may send to it. On newer Android versions, registering a receiver this way is rejected, and the app can crash. The receiver should only accept in-app broadcasts and register cleanly on all supported versions.

Right now listenForFullRefreshes calls activity?.registerReceiver with refreshAllReceiver and an IntentFilter for the custom action "xyz.fenvaria.messenger.REFRESH_WHOLE_CONVERSATION_LIST". It passes no export flag. Apps targeting recent Android versions must declare whether a runtime-registered receiver for non-system broadcasts is exported, otherwise registration throws. This broadcast is app-internal, so the receiver should not be exported.

I could call the framework overload that takes a flags argument. That overload is missing on older API levels and would need a version check. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles the older levels itself, so I'll use it and wrap the call in activity?.let so a detached fragment still does nothing. That needs the ContextCompat import if the file lacks it. If any sender of this action sits outside the app, it would stop reaching the receiver, so the senders need a look. A test should check that registering on a recent API level doesn't throw and that an in-app broadcast still triggers the refresh.